When a DetailWeatherInfo is passed through a Parcel, its today entry comes back missing its current-day extras. The current temperature, time zone, condition text, feels-like value, wind data, update date and link are either lost or the entry fails to rebuild as a today entry at all. The whole detail object, including today's data, needs to survive parcelling intact. Otherwise screens or components that receive it across process or Intent boundaries show incomplete current conditions.

TodayWeatherInfo extends GeneralWeatherInfo and keeps its extras in its own fields: realFeel, mWeatherText, mCurrentTemp, mTimeZone, mUpdateDate, mUrl, windDirection, windSpeed and speedUnit. It has no parcel support of its own, so it falls back to the parent's writeToParcel. Only the parent's temperatures, icon and link get written, and the extras are dropped. The class also has no CREATOR. A readParcelable on it therefore resolves to the parent's CREATOR, or to none, and cannot produce a TodayWeatherInfo. On top of that, DetailWeatherInfo reads todayInfo with a null class loader and reads the forecast list with a null creator, which cannot work for a typed list.

I will override writeToParcel so it calls super first and then appends each extra. A matching TodayWeatherInfo(Parcel) constructor will call super(source) and read the extras in the same order. A CREATOR on the subclass will build it. This relies on GeneralWeatherInfo having a Parcel constructor that reads exactly what its writeToParcel writes. Layering the subclass on top of that is simpler than duplicating the parent's fields. I considered giving the parent one flattened form that includes the extras, but that would burden every forecast entry with today-only data. Nullable strings are fine because writeString handles null.

DetailWeatherInfo also has to change. It should pass TodayWeatherInfo's class loader and GeneralWeatherInfo.CREATOR, and describeContents should return 0 instead of hashCode(). A test should round-trip a DetailWeatherInfo whose today entry has every extra set, including some null strings. It should check that each field and the forecast list come back equal, and that the today entry is a TodayWeatherInfo.